Some method names in the local Go game controller describe the wrong thing. The handler for board mode 3 is called placeStone, but it removes the player's own group through tryRemoveStone and reports action 6. The guard it runs behind is called isOpponentTurn, but it checks whether stone removal is allowed right now, and the room screen also uses it to enable the continue button. removeStoneAt2 gives no hint that it notifies the host. Readers are misled, so the names should say what the methods do, with no change in behaviour.

Right now, when gameState is 3, the click handler in GoLocalGame calls isOpponentTurn(). If that returns true, it calls placeStone(x, y). placeStone runs tryRemoveStone with myColor. On success it sets hoverX and hoverY and sends action 6 to the host, with the row, column and colour as parameters. isOpponentTurn returns false when gameState is not 3 or the game is resigned, so it is really a check for whether removal is permitted. removeStoneAt2 wraps removeStoneAt and sends action 5 when the removal succeeds. None of these names matches the body behind it, and the class comment repeats the error by saying mode 3 "calls placeStone".

I will rename the methods to removeOwnGroup, canRemoveStones and removeStoneAndNotify. I will also change placeStone's roww2 and coll2 parameters to row and col, and fix the class comment. The other option would be to leave the names and only add comments. I am not doing that, because every call site would still read wrong, for example a button enabled by "isOpponentTurn". These methods are public, so callers outside this file must change with them. SGoRmCtGm calls removeStoneAt2 and uses isOpponentTurn to enable btn_gm_cntinu. I still need to search the project for any other callers or reflective uses before I do the rename.

Behaviour must stay exactly the same. The same conditions, the same action codes 5 and 6, and the same parameter order all remain. A test should pin this down. In mode 3 with the game not resigned, a click on a removable stone should send action 6 with row, column and myColor. After resignation, or in any other gameState, canRemoveStones should be false and nothing should be sent.